Several comments in the weather documents screen name a helper, M3.k.q0, that the code next to them never calls. The code calls kotlin.text.StringsKt.isBlank. The comments should name the function that is actually used, so readers can follow the conditions without looking up an unclear name.

In WeatherDocumentsScreen, two comments cite M3.k.q0. The first is the Javadoc on errorMessage. The second sits inside the composable body and explains when the details field is emitted. The condition under that second comment is kotlin.text.StringsKt.isBlank applied to errorMessage's value. So the comments point at an unclear name while the code spells out the real function, and a reader has to guess that they mean the same thing. I am only rewording the comments to say StringsKt.isBlank. The rest of each comment stays as written: the link to SpotDropdownContent and SearchResultHandler, the FieldSetter mode 0 binding, and the closing of group 1221750074 at q(false).

Runtime behavior does not change. The same wording fix is needed wherever these old names appear in comments. In MainActivity, k.q0 becomes isBlank. In FishingScreenContent, M3.k.q0 becomes isBlank in two places. In PhotoScreenContent, M3.k.j0 becomes StringsKt.contains, which matches the call beneath it. No test is needed beyond a normal build. A search afterwards should confirm that no comment still cites M3.k.q0 or M3.k.j0.